Search-page analytics events are sent through a page tracker that callers import from more than one package, so the search screen and the result list may not log the same way. Search events should go through one shared tracker that every caller uses, so they arrive in analytics consistently.

Right now the search controller builds two empty lists and an `a_2` callback of kind 10 that carries the query. It then calls `PageTracker.trackEvent` from `app.result`, with isScreenView false, the page name 搜尋/搜尋結果主頁, the event "search_event" and the label "0,搜尋". The search task imports its tracker from `app.tracking` instead. I want one tracker in a shared package. It should append custom_page_url, event_category and cat to the parallel key and value lists, let the provider add its own parameters, and log to Firebase as screen_view or under the event name. I am keeping the same argument order so the call sites only change the import and the method name, not their arguments.

The result-click listener calls the tracker too and has to move in step. The search task's import also changes. Whether the old tracker classes can go still needs a look. A test should check that the logged search_event bundle holds the page name, event_category search_event, cat "0,搜尋" and search_keyword equal to the query, and that the keys stay aligned with the values.